The notification preferences state class has undocumented groups of fields: the saved location, the per-prayer lead minutes, and the delta token. Readers of the now-larger notifications code cannot easily tell what these fields mean or where they are written. Short doc comments would fix that.

NotificationPrefsState is a plain data class. It holds booleans for the master switch and each prayer, the last known latitude, longitude and timezone, five salahLead integers that default to 10, and a nullable deltaSince string. NotificationPrefs now builds this state from DataStore. SalahAlarmScheduler reads lastLat, lastLng and lastTimezone, and it subtracts the lead minutes from each prayer time. The fields themselves stay correct. The problem is that nothing next to them says what they mean. deltaSince in particular is opaque.

I am only adding KDoc on the first field of each group. One comment marks the last saved location. One says the lead fields mean "notify N minutes before each prayer". One links deltaSince to NotificationPrefs.setDeltaSince, probably its writer, so a reader can follow it there. I am not touching names, defaults or field order. That keeps constructor calls and the copy() calls in setSalahLead working as they do now. There is no behaviour to test. The only check is that the KDoc link to setDeltaSince resolves.